The app's configured brand colours are not applied everywhere. When a web page opens inside the app, the action bar keeps the default theme colour instead of the configured top-bar colour. The main toolbar, the side menu and the chat form fields also ignore the configured colours. The web view screen, and the others, should use the configured top-bar colour so that apps built from this template look consistent.

Right now `WebviewFragment.onCreateView` only inflates the layout and sets up the `WebView` and progress bar. It never touches the action bar, so whatever colour the activity theme defines shows through. Other screens already read `StaticConstant.ColorConfig.topBg` for button backgrounds, so that value is the natural source. The fragment has no toolbar reference of its own, so I reach the host's action bar through `getActivity()`. I cast it to `ActionBarActivity`, since the sliding activity extends that. Then I set a `ColorDrawable` built with `Color.parseColor(topBg)`.

The cast assumes the fragment is always hosted by an `ActionBarActivity` with a support action bar. That is worth checking across every host, because otherwise it throws. `parseColor` also fails on an empty or malformed string. Unlike the side-menu colour, I don't guard this, so `topBg` needs to hold a valid value, and I should confirm it always does. Alongside this, the sliding activity needs to colour its toolbar and app-name text, and the chat fields need the same background. A test should assert that the toolbar background is a `ColorDrawable` whose colour equals the parsed stored `topBg` preference.